Two parts of login misbehave. When the device has no push token, tapping sign in gives no clear feedback. It should show the usual "Mohon periksa jaringan internet anda" toast and stay on the login screen.

After a successful login the app loads three things: biodata, the tuition limit and the school. If the school answer is a refusal, the user should get the form back with the wrong-credentials message. A later login must then open home only after all three loads finish, so the school is already stored. Otherwise home opens with missing data.

The login presenter's work after a successful login is probably tracked by counting loads as they complete. The comment I want in the test says as much: the school's refusal comes last, after biodata and tuition limit have counted. I suspect two things go wrong. First, a refused school response may leave that count in a state that does not reset, or may never reach the view as an error. Second, the next call to onLoginSuccess could then reach its threshold early and call navigateToHome before LocalSekolah holds the school. I need to read the presenter to confirm which of these it is. Either way, the outcome to fix is the same.

To pin this down without the activity getting in the way, I drive LoginPresenter directly with a small LoginView that records each call in order. In navigateToHome it also records whether LocalSekolah.getSekolah() is non-null at that moment. That captures "the school is stored when home opens" as a fact at the time of the call, not an assumption made afterwards. For the first login, the fault helper answers landing/sekolah with the error body and delays it by 1000, so biodata and the tuition limit finish first. The recorded calls should then be exactly content followed by wrong. That means no premature home and no progress left hanging. Then I clear LocalSekolah and log in again, delaying only the school response. That login must eventually call home, and the school must be stored at that point. The delay is what exposes a stale count. Without it the school might win the race by chance and hide the bug.

The presenter itself has to change so the login cycle starts from a clean state each time. It must also treat a refused school as the end of the attempt and return the form. And it must only navigate once all three loads have succeeded. I prefer resetting per attempt over patching the error path alone, because a retry after any partial failure has the same shape.

The no-token case goes through the real activity. I sign in with StartRun.signIn inside StartRun.noDeviceToken() and idle the main looper. Then I assert the latest toast text and that no activity was started. The toast text is the existing network message, so users see the wording they already know.

Other screens share the refused-school path. The splash screen and Home3 should show the logout dialog when the school is refused, and a restart without a token should still open home. Those belong alongside this work, but this file only covers login. In the presenter cases I wait with StartRun.await rather than sleeping, since the responses arrive on other threads.